The search history screen needs a guarantee about order. After a user searches several keywords in a row, starting from the home screen and then from the results page, the history should list them newest first. Nothing checks this today, so the order could silently regress. A test should lock in that the latest search appears at the top.

SearchTest already covers searching from the home action bar and clearing the history with "清空". Clearing leaves "暂无搜索历史" and an empty cached value for the "api/pdd/goods_search" key in DbCacheDao. Nothing checks the order the entries come back in after several searches. Only a test file is changing, so I'm pinning down existing behaviour rather than fixing code. I'll start the flow from MainActivity's id_shopMallActionBar and search "纸巾" on SearchTypeActivity. Then I'll search "女" and "包" from the id_searchEdit on GoodsSearchActivity, so both entry points feed the same history. Last, I reopen SearchTypeActivity and read id_searchHistoryView through the existing texts helper.

The history view may show other text besides the keywords, like headers, the clear button, or leftovers from earlier state. Checking the exact list would be brittle. So I'll keep only the three keywords, in the order they appear, and assert it equals 包, 女, 纸巾. That covers newest-first ordering. It also catches a wrong source activity or a dropped entry, since a missing or duplicated keyword breaks the equality. It needs java.util.Arrays imported.